The library catalog class no longer compiles against the rest of the app, and several screens cannot use it. It declares lookup by row id twice. Image sizes no longer arrive as integers. The back-issue cleanup limit now lives in the user preferences, not in a separate library settings object. Message deletions work with numeric ids. The library list, the article viewers and the issue model also call the catalog under names it does not offer. The catalog should build, honour the user's auto-cleanup preference, and serve all of these callers.

Today the catalog has two methods with the signature findItemById(long). One takes the catalog read lock and walks getItems(). The other works on a copyItems() snapshot and skips null entries. That alone stops the class from compiling. I keep the snapshot version and drop the locked one. The locked one has a second problem: getItems() is documented to return null when the database cursor is null, and its loop would then throw. The snapshot version probably avoids that, but I still need to check how copyItems behaves when nothing is loaded.

In the size backfill, item.width and item.height are ints and ImageSize now carries non-integer values. I cast them to int explicitly. The cast truncates, which is fine for pixel sizes. The backfill only runs when width or height is zero or less, and only when readPageSize returns something non-null, and neither of those conditions changes.

The cleanup limit now comes from the user preferences' auto-cleanup value. The existing rule stays as it is: nothing happens unless the limit is above zero. Per getId() the first `limit` items in comparator order are kept and the rest deleted. Advice, catalog-only and preventCleanup items are neither counted nor removed. The settings screen changes that value at runtime, so the catalog needs a way to apply it again without a restart. I add a reload that prunes a fresh snapshot and posts a CatalogChangedEvent so the list redraws. The simpler route is to have the settings screen call the pruning code itself, but that pushes catalog internals into the UI.

In the message request, the ids collected for deletion become Long, and LibraryUpdateTask now takes the catalog as its first argument. The place in the response parsing that adds to issueIdsToDelete has to parse a number instead of passing a string through. I need to decide what happens to an id that does not parse, probably skip it rather than fail the whole response. The local list handed to the task is still called fileNames even though it holds ids, which is worth renaming while I'm there. The existing behaviour stays: the task is scheduled only when the request did not throw.

Other callers use names the catalog does not have. The library list wants the full item list, the article viewers want to find an issue by id, and the issue model wants a document by id. Renaming every call site would touch many files. So I add thin aliases: getAllItems over copyItems, and findIssue and findDocument over findItemByName. That keeps a single implementation with its case-insensitive whole-id match. Comments need care so the existing doc for the row-id lookup still sits on that method and not on the new ones.

Tests should pin down the following. The row-id lookup returns the matching item, skips null entries and returns null when nothing matches. With an auto-cleanup value of 3 and five issues of one publication, the last two in comparator order are removed. With a value of zero or less, nothing is removed. reload posts exactly one change event. findIssue and findDocument match ids case-insensitively, just like findItemByName. A fractional page size is stored truncated and written back through updateSize.